The reactive stream type is still called `t84` in this lambda's signatures and across the codebase, even where the same thing is already referred to as `Observable`. The type should be named `Observable` everywhere, so readers can see at a glance that these factories return reactive streams.

Today `ActionFactoryLambda3` extends `Lambda<t84<*>>(2)` and implements `(EnterTicketState, BaseErrorEvent) -> t84<*>`. Both `create` and `invoke` declare `t84<*>` as their return type. `create` branches on `kind`, where kinds 0 and 1 cast the action first, and `invoke` just delegates to it. The name `t84` says nothing. Elsewhere the same stream type is already written `Observable`, for example in `Observable.error` in the dispatcher. So the rename is mostly consistency. I replace `t84` with `Observable` in the supertype, the function type and both signatures, and keep the star projection. The `when` logic and the ClassCastException behaviour stay as they are.

Other classes need the same treatment. `BackEffectFactory`, `PaymentParkingEffects`, `PushNotificationHandler` and the store's action sources move their types to `Observable`. Calls to the static `t84.x`, `t84.J`, `t84.f(...).o()` become `just`, `timer`, `combineLatest(...).distinctUntilChanged()`. Those mappings are my inference from how they are used, so the remaining call sites still need a look. No behaviour should change. A compile check plus a test that kind 0 rejects a non-`SharedDefaultHolder` action would confirm it.